Kotlin screens across the app still call the progress helpers Java-style, as getSimpleProgress() and setInModalProgress(false). The IDE flags each one as a getter or setter call that should use property syntax. We want these callers to use plain property access so they read as idiomatic Kotlin and the warnings go away, with no change in behaviour.

In this group chat settings activity, three actions fetch a progress indicator through getSimpleProgress(): naming the thread, leaving it, and removing a participant. Each passes it to the settings view model and then toasts on success or failure. The same pattern appears in the base chat settings activity, the threads and activities fragments, chat messaging, and the subscription payment screens. One payment screen also calls setInModalProgress(false). These accessors probably come from a base class that exposes them as a getter and setter pair, so Kotlin can reach them as simpleProgress and isInModalProgress. The explicit calls are just leftover style.

I'll switch every call site to property syntax and leave the view model calls and their success and failure handling alone. Kotlin compiles property access to the same getter or setter call, so runtime behaviour shouldn't change. Where ChatMessagingActivity stores the progress in a local before using it, that stays as it is. The remaining files still need the same sweep. No new test is needed. Compiling and running the existing tests for progress display on these actions should be enough to confirm nothing moved.